The type returned by Measurable.measure, which layout code everywhere treats as a measured placeable, is named Bitmap2. It is not a bitmap, and the name misleads anyone reading layout, placement or codec code. Rename it across the project to a name that says what it is. Behaviour must not change.

In IndexedMeasurePolicy, the interpolation step clamps floor and ceil of index into the list bounds. It casts the placeables at lower and upper to Bitmap2 and reads their b field, the height, to interpolate a height before calling lookupWithDefault. The cast and the field access are correct, but the type name suggests image data when it is really a measured placeable. That confusion spreads to every caller: Measurable.measure, the FrameCodec signatures and its doc comment, the modifier measure methods, the placers and the dispatch lambdas.

I'm doing a plain rename to MeasuredPlaceable rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. Here only the two casts change. The clamping, the field b and ScaledPointsFunction stay as they are. Every cast, field, constructor and comment that names the old type must move together, or the build fails. No new test is needed beyond a clean compile and the existing layout tests still passing.